Coroutine launches across the fragments pick their dispatcher from several overlapping sources: a CoroutineDispatchers holder, an older ExecutorHolder, and differently named fields on ExecutorHolder2. This makes it hard to tell which work runs where. Background loading in the select list screen should use the same shared background executor as the rest of the app.

Right now loadItemsAsync in SelectListFragmentBase launches its job in the fragment's lifecycle scope on CoroutineDispatchers.background. It keeps the job on the shim so the next call can cancel it. Other screens reach for ExecutorHolder.primaryExecutor, ExecutorHolder2.backgroundDispatcher, ExecutorHolder2.primaryDispatcher or ExecutorHolder2.LOGIC_EXEC_CTX for the same kind of work. With that many names for background work, it is easy to drift and hard to audit.

I am moving background launches onto ExecutorHolder2.primaryExecutor, main-thread work onto ExecutorHolder2.dispatcher, and default work straight onto Dispatchers.getDefault(). Here that means swapping the dispatcher argument and the import. The scope, the shim.job bookkeeping and the adapter callback stay as they are.

The callback builds listAdapter and touches views. I need to check whether SelectListFragmentBaseJavaShim$loadItemsAsync$1 switches to the main thread itself, since the dispatcher it starts on changes. The other call sites change in the same way. Once none of them use CoroutineDispatchers, it can probably go.

A test should show that a repeated load still cancels the earlier job, and that the adapter is still set from Items.